On the staff apply-record screen (and on several other business list screens), pulling to refresh, or hitting a failed page load, can leave the list in a broken state. A delete that finishes after a reload can remove the wrong row, or crash. A failed "load more" skips a page on the next try. While the list is emptied for a reload, the visible rows and the adapter's data disagree. Deletes should always remove the row the user tapped, and paging should survive failures.

Right now the refresh handler calls list.clear(), sets pageIndex to 1 and calls getInvitedRecord(), but never tells the adapter the backing list is empty. Until the response comes back, the RecyclerView still believes it holds the old rows, so a scroll or bind in that window can read out of range. The adapter needs notifyDataSetChanged() right after the clear. For paging, onFailure is empty. The caller has probably already incremented pageIndex before the request, so a failed load-more makes the next attempt skip a page. On failure I step pageIndex back down, but only while it is above 1, so a failed first page never drops it to 0.

deleteInvitation removes by the position captured at tap time. If the list reloads while the delete call is in flight, that index can point at a different record, or past the end. So I grab the HpmStaffApplyRecord from list.get(position) before sending the request. In onSuccess I look it up with indexOf and remove it only when the index is 0 or above. Skipping the removal when the record is gone is correct, because a reloaded list from the server won't contain it anyway. indexOf falls back to reference identity unless equals is overridden. That is fine here, but it's worth a look. Two or three of the same fixes go into each of the user-group, video, rider, rider-group and add-rider-group screens. The range rebinds there are now computed from the new index. Tests should cover a delete that completes after a refresh, and load-more failing and then retrying the same page.